In the personal settings dialog, the ID-card row can show a stale prompt. If a refresh returns an empty status label after an earlier one had text, the old prompt stays visible with its old text. After a refresh the row should show exactly what the latest settings say, and hide the prompt when there is no status to display.

The comment on bindIdCardItem says it is safe to call again after a refresh. It also admits that it does not reset the prompt when the new statusLabel is empty. The cause is in the code that fills the item view. It only touches m4399_ope_id_user_setting_prompt inside a !TextUtils.isEmpty(item.statusLabel) branch, where it makes the prompt VISIBLE and sets the Html text. Nothing ever sets it back, so a prompt from an earlier bind stays on screen with outdated text. The label, the arrow visibility driven by "disable" and the click listener are written on every call, which is why only the prompt goes stale.

I want the binding to be unconditional. Visibility becomes GONE when statusLabel is empty and VISIBLE otherwise, and the text is set every time. I am not clearing the view by hand before each bind: writing both properties on every call keeps the rebind idempotent without a separate reset step. Setting text through Html.fromHtml on an empty or null label still needs a look, since Html.fromHtml may not accept null. The doc comment also has to change, because the prompt is now rewritten too. A test should bind with a non-empty statusLabel, rebind with an empty one, and assert the prompt is GONE.